On a record form, a field that the module does not allow the user to change is locked as soon as the form opens, even when it is still empty. Such a field can then never be filled in. The lock should apply only to a field that already holds a value. Locking should also be re-evaluated when a field changes and that change alters a row's status, so that each component's editability matches what the module allows at that moment.

Right now habilitaStatusEdicaoTabela enables a component only when its Field is not TIPO_SOMENTE_LEITURA and personalizacao.isEditavel(f) returns true. A field the module marks as non-editable is therefore disabled regardless of content. The intent is narrower: the module should stop a value from being changed, not stop a blank field from ever receiving one. I will keep the read-only type check as it is and relax the module check. The component is enabled when isEditavel is true or when f.getValorCampo() trimmed is empty. This assumes getValorCampo never returns null for fields on screen, which I should check. Otherwise the trim would throw.

The second problem is timing. The method runs once, but in the field-change handler the module's executaAlteracaoStatusLinhaTabela can change what is editable. I will use its boolean result and call habilitaStatusEdicaoTabela again only when it returns true, instead of refreshing on every field change. That depends on the method actually returning a boolean that means "status changed", which needs confirming in the personalization class. A test should open a form where the module pre-fills and locks a field, for example a default species. It should assert that this component is disabled with the expected value, and that a non-editable field left empty can still be typed into.